The enemy code keeps each enemy's patrol routes in two static arrays whose names say nothing about what they hold. One is called blockData and holds waypoint coordinates. The other is called attackFlags and holds how many waypoints each route has. Anyone reading the walk state, waypoint selection, chase-delay calculation, boss setup or level parsing has to work out from comments and index arithmetic that these arrays are route data. I want them to have names that say they hold route waypoints and route lengths, with no change in gameplay behaviour.

The class declares two public static int arrays, blockData and attackFlags. Both are allocated together with the other per-level state, blockData with 512 entries and attackFlags with 16, and both are nulled when that state is released. Level parsing clears attackFlags to zero and then reads each "extra". It writes the extra's col and row into blockData at code * 2 and code * 2 + 1, and increments attackFlags[code / 16]. So blockData is really 16 routes of 16 (x, y) tile points each, and attackFlags is really the point count of each route. The walk state of the minion update, pickWaypoint, and the chase-delay code all index blockData with enemies[base + 18] * 32 plus the waypoint index times 2. pickWaypoint draws the next waypoint from attackFlags. The boss setup code writes two-point routes straight into slots 0–3 or 32–35 and sets the count to 2.

The problem is naming only. "blockData" suggests map tiles and "attackFlags" suggests bit flags, yet neither is true. The comments already have to explain the layout each time. I will rename them to routePoints and routeLengths, which match what the parse comment already calls "path" and the debug log calls "path length". The sizes stay the same, and so do the indexing, the order of allocation and release, and the zeroing loop. Every read and write site just uses the new name.

pickWaypoint has a related problem in its local names. It reuses majorAxis, minorAxis and tmpX for the route base offset and for the x and y deltas to the waypoint, and these names look like they were borrowed from the walk-state code. I will rename them locally to routeBase, dx and dy. The logic stays the same: compare the absolute deltas, set the dominant-axis velocity from baseSpeed plus tempSpeed scaled by speedScale, guard the divisor against zero, and derive the other velocity component proportionally. I will leave the walk state's majorAxis, minorAxis and tmpX and the chase code's tmpX alone. Those locals are probably reused for other purposes elsewhere in those larger methods, so renaming them there is a wider change than this task needs.

I also considered making the arrays private or wrapping them in accessors. The fields are public static, so other classes may reference them, and that wider change is out of scope. A plain rename keeps the change mechanical. Since no other code file changes with this one, I still need to check the rest of the project for any outside reference to blockData or attackFlags. If one exists, it will fail to compile and tell me.

On edge cases, nothing changes semantically. The one subtle dependency is that routeLengths must be zero before parsing, because parsing only increments it. The zeroing loop keeps that. The existing comment in the parser that names the array needs its wording updated so it does not refer to a field that no longer exists. The same applies to the walk-state comment and the debug log message, which already prints "path length".

For testing, the behaviour should be identical. A useful check is to load a level with extras and confirm the per-route counts and stored points are the same as before. Another is to confirm that pickWaypoint yields the same velocities for a fixed random seed, including the case where a delta is zero. The boss setups should still produce two-point vertical routes in route 0 or route 1.